The earn-page tests still assume that an inviter whose invitee has paid earns nothing. They wait for "可提现金额：0元" and expect the "no commission yet" tips. That only covers the empty-balance branches. The earn page and the cash screen behave differently once a commission exists, and that path goes untested.

The tests should show the award for the invitee's purchase:
- The balance reads 9.00元.
- Below the withdrawal threshold, the earn page explains that 200 is needed.
- The cash screen's withdraw button tries to reach online customer service.

Both tests in EarnTest, earnPageShowsStatsAndSharesTheInviteLink and inviteesAwardsAndWithdraw, log in through loginAsInviterOfPayingUser and then wait for "可提现金额：0元". So the backend the tests talk to credits nothing for the invitee's purchase. Tapping m_cash_ll on the earn page, and m_cash_tv on the cash screen, then only hits the "暂无佣金可提现" branches. The award-bearing state the test names promise is never reached. The fake backend probably now records an award for the paying invitee, so the balance the tests expect becomes "可提现金额：9.00元". I'll note beside that wait that the amount is the award for the invitee's purchase, so the number doesn't look arbitrary.

With a non-zero balance, the earn page's cash button should show "满200才能提现，继续分享赚佣金吧" instead of the empty-balance tip. I keep checking it through tipText(), as before. On the cash screen, the withdraw button with a balance no longer shows a tip dialog. It tries to open online customer service. Under Robolectric that service probably isn't reachable, so the app shows the toast "在线客服暂不可用". I'll assert that text with ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import.

The invitee-list and consume-list parts of the second test stay as they are. The invitee's number 13800001524 still has to appear. I deliberately don't add a test for a balance at or above 200. The fixture only yields one purchase, and reaching the threshold would need the backend change too. The assertions should pin down the exact balance text, the exact threshold tip, and the exact toast, so that a change in award amount or routing shows up.